On the My Collections screen, a collected post that mentions someone whose nickname contains "$" or "\" shows the wrong text: the name comes out mangled, or loading fails, instead of appearing as written. Mentioned names should show exactly as the user typed them, whatever characters they contain, so that collected posts read the same as the originals.

The collect list presenter, MyCollectPresenterImpl, rewrites each mention in a post's content by calling replaceAll with "@" plus the user_id as the pattern and the rewritten user_name as the replacement. replaceAll treats the replacement as a template, so a "$1" in a nickname is read as a group reference and a backslash as an escape. The match also has no end boundary, so an id like "42" matches inside "@421". I'll pass the replacement through PatternUtils.formatPattern, which the code already uses to escape the name for the regex, so the name is copied literally. I'll also add a negative lookahead for a digit after the id. The community page presenter has the same bug and needs the same two changes. Its comments, which currently describe the interpreting behaviour and the prefix match, need rewriting to match.

The test I'm adding here signs in and registers a friend with the nickname "J38$1\x". That holds a "$1" group reference and a backslash. Another user posts "hi @<accountid>" with the friend in atjson, and I collect that post. It then opens MineCollectActivity, waits for the single item, and checks that the content equals "hi @" followed by the exact nickname. A matching test goes into the community feed tests.